The business reviews feature scatters the literal 1 as the "first page" across its state, reducer and processor. The meaning is implicit, and one place could drift from another. I want a single shared definition of the first page used everywhere, so resets, fullscreen loading and list replacement all stay consistent.

Right now BusinessReviewsState treats reviewsPage == 1 as the first page in two places. One is isEmpty. The other is the loader choice, where a page-1 load gives ListLoader.Fullscreen and later pages give ListLoader.Pagination. The reducer resets reviewsPage to 1 on LoggedUserIdUpdated, FiltersApplied and SortingApplied. The processor asks for page 1 for initial, sorting, filter and user-id reloads, and for the first photos load. It also checks page == 1 to decide whether to replace or merge reviews and whether to take the new filteredReviewsCount. Each of these is a bare number carrying the same meaning, and nothing ties them together.

I'll add one shared constant for the initial page and use it at every site. I'm not changing the value, so behaviour should stay the same. The photos paging reuses it too, which assumes photos also start at 1, as they do today. Tests should pin down three things: a reset after a filter or sorting change yields Fullscreen while loading; the first page replaces the list instead of merging; and isEmpty only holds on the initial page.